In KoreanUtil, the two-argument getSplit and getSplitExtDQD declare a temporary array, set it to null, assign it the result of the three-argument overload, and then return it. The same pattern appears in CalendarUtil. These detours add clutter for readers. The methods should return the result directly, with behavior unchanged.

Both getSplit(String, String) and getSplitExtDQD(String, String) walk the string with indexOf, counting in i one more than the delimiter hits, since i starts at 1. They then delegate to their three-argument overloads and return the result. On the way they create a local String[] temp, initialize it to null, overwrite it once and return it. The null start is never read, so the variable does nothing. It makes a reader look for a branch where temp might stay null, and there is none.

I'll delete the local and return the overload call directly in both methods, leaving the counting loop untouched. The same cleanup fits CalendarUtil, where a String result is built from getOtherDate and returned at once. Behavior doesn't change, including the case where delim never occurs. I see no reason to add a test. Any existing tests on split counts and contents should still pass unchanged.